Structure pieces do not agree on names. The per-piece generation entry point is called postProcess in some classes, generate in others and addComponentParts in still others. The field that holds the randomly chosen entrance also has a different name in each piece. This makes pieces hard to read side by side and easy to get wrong when overriding. Every piece should use one consistent method name and one consistent door-field name, with generation behaviour unchanged.

StrongholdCorridor overrides the block-placement hook under the name postProcess. Its constructor stores the result of pickRandomDoor in entryDoor, and placeDoor reads entryDoor at the entrance near the origin. Sibling pieces do the same work under generate or addComponentParts, and they keep the door in entranceType or rotation. The sweep settles on generateInBounds for the hook and doorType for the door field, with addChildren for child expansion and bounds for the box. So for this corridor I rename postProcess to generateInBounds and entryDoor to doorType. The constructor assignment and the placeDoor call switch together, so the chosen door still reaches the same position.

The @Override has to match whatever the base class now declares. That means the base signatures, and any callers that still invoke the old names, need a look too. Otherwise the annotation fails, or a stale override silently stops being called. Nothing else here changes: fills, decorations and the left/right openings stay as they are. A test should seed the random source and confirm the corridor places the same blocks, door included, as it did before the rename.